In the opened-road manager, the zoom-range check that decides whether opened-road data is valid at a given zoom level uses the wrong scene-layer lookup. It should compare the zoom level against the actual zoom levels mapped from zoom indices 0 and 4. It should also match how the map tile manager resolves base zoom.

Right now `isValidZoom` takes its bounds from `sceneLayers.getZoomLimit(0)` and `getZoomLimit(4)` and treats them as a half-open range: the lower limit is included and the upper is excluded. The check compares `zoomLevel` directly against these values, so they need to be zoom levels. 0 and 4 are zoom indices, so the lookup I want is the index-to-level translation. Elsewhere that translation is `zoomIndexToLevel`, and the tile manager's base-zoom calculation is moving to it at the same time, from `getLayerAt`. Using the same method in both places keeps the two managers in agreement on what an index means.

I keep the half-open comparison exactly as it is and change only where the bounds come from. It still needs a look whether index 4 is in range for `zoomIndexToLevel`. A test should show that a level equal to the level for index 0 is accepted. It should show that the level for index 4 is rejected, and that levels between them pass.